When I use "read old SMS" in the bank SMS screen, the imported inbox messages should keep the date each message was actually received. Transactions read from old messages need that date so they sort and total correctly alongside live ones.

BankSmsActivity walks the inbox cursor and hands each sender and body to IncomingSms.addSms2Db. Each call sits in its own try/catch, so one bad message does not stop the loop. The call passes no timestamp, so the parser cannot know when the message arrived. It probably stamps the row with the current time. Parser.addSms2DB already takes from, body, time and showNotif, so the fix is to carry the inbox date through. I am adding a companion-object addSms2Db that takes the time. It builds the Parser from AppModule.provideAppDatabase with CardRepository and BankSmsRepository and forwards all four values. It is marked @JvmStatic so the Java activity can keep calling it statically. I chose this over creating a receiver instance, which would be awkward for a BroadcastReceiver.

On the caller side, the activity reads the time with cursor.getLong(4). I still need to check that column index 4 in the query's projection really is the SMS date. I also need to confirm the value is in milliseconds, as the parser expects. Other callers of the old signature still need a look. A test should pin that an imported old SMS is stored with its inbox date, not the import time. It should also check that showNotif false raises no notification.